The view binding classes keep the clicked views in fields whose names are only unclear numbers, such as view2131296393 in the book view holder binding. A reader cannot tell which view each field refers to. Rename them after the view they hold, so bind and unbind read clearly.

In BooksAdapter$BookViewHolder_ViewBinding, the constructor finds R.id.image and casts it into target.image. It keeps the same view in a private field and sets a DebouncingOnClickListener on it. unbind then clears the listener on that field and nulls it. The field works correctly, but its name, view2131296393, says nothing about which view it holds. I rename it to imageView, after the image view it keeps. This is a rename only: the lookup, the cast, the listener and the unbind order stay as they are.

The same numeric naming appears in the other binding classes: the category adapters, Search, SearchAction and MainActivity. I give each field a name based on its view id, such as categoryNameView, btGrid, btList, btBack, viewSelectBooks and btSubmit. Each field is private and used only inside its own class, so nothing outside needs to change. The compile is the main check, since every use in bind and unbind has to be renamed. A test could confirm that after unbind the image has no click listener.